In the dropdown branch of the profile step, a single comment block mixes two facts: where the leading item sits and how its click handler behaves. The comment should be split so each note sits beside the code it describes, making the logic easier to read. Behaviour stays as it is.

In the else branch, one comment block sits above the `expanded = expandedState` assignment. It covers two things: the leading item comes before the options and is present for kind 1 even when the option list is empty, and its handler is remembered per callback and shares the expanded state with the option items. The second point is really about the `remember(onNameChange)` call that builds `onLeadingClick` from `searchHeaderActions_0`. It is two lines further down, so a reader meets the handler note before the code it explains.

I'll keep the placement note where it is and move the handler note down to sit directly above the `onLeadingClick` line. That puts it after `expanded` is read, which is the state it mentions. This is comment-only. The remember keys, the `DropdownMenuItem` call and the loop over `filteredOptions` stay exactly as they are. Since runtime behaviour does not change, no new test is needed. Existing checks that the leading item appears even with an empty option list should still pass.